In the beach and water body notification settings retrieval, the lambda that combines preferences still calls its first argument `generalSettings`. This looks like a leftover from a copied method, and it misleads readers. The names should say what each stream actually holds.

Both `retrieveBeachSettingsAsObservable` and `retrieveWaterBodySettingsAsObservable` zip two observables, one from `mPreferencesHelper` and one from `mNotificationPreference`. They then pass the pair to `setSettingState`. In each method the first lambda parameter is named `generalSettings`, although it holds beach settings in one method and water body settings in the other. It was probably copied from a general-settings variant. Behaviour is fine; only the name is misleading. I'll rename the parameter to `beachesSettings` and `waterBodySettings` to match the source observable, and keep `storedSettings` as it is.

This is a rename of lambda-local names only. The zip sources, the argument order passed to `setSettingState`, and the return type stay the same, so no callers or other files need to change. A new test isn't warranted. Existing tests that check the filter lists these methods emit should keep passing unchanged.